Several classes still put explicit casts on values read from collections, such as (Boolean) and (SportMatch), even though those collections are generically typed. The casts add noise and hide the real types. Strip them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In BetSelectAdapter, toggleOption flips the entry with `!(Boolean) match.getSelections().get(index)`, and getView passes `(Boolean) match.getSelections().get(i)` to setSelected. JincaiLoadThread assigns `sportMatch.getSelections()` to a `List<Boolean>`, which suggests getSelections is already typed that way, but I still need to check SportMatch to be sure. If it is, get returns Boolean and the casts do nothing. Once they are gone, unboxing happens implicitly for `!` and for setSelected's boolean parameter. The existing comment still holds: a null entry throws on unboxing, just as before.

I could change the element type to primitive-friendly arrays. That would be a far larger change, though, and this is only a cleanup. So I am only dropping the casts, here and in the same pattern in PairSelector, JincaiLoadThread and JincaizuqiuActivity. Any test should confirm that toggling still inverts the flag and that the selected state renders unchanged.